The photo grid adapter is called `PhotoAdapter2`, a name that hides what it does. It sits beside the RecyclerView-based `PhotoAdapter` and looks like a second version of it. Give it a name that says it is the adapter for the square photo grid, so readers of the detail screen and tests can tell the two apart.

`MyContractDetailActivity` fills `photoGrid`, a `MyGridView`, with `new PhotoAdapter2(getApplicationContext(), imglink)`, where the list is `detail.getPhotos()`. That class is a `BaseAdapter` that shows square photos sized from the screen width. `PhotoAdapter` is a different class, a `RecyclerView.Adapter` for adding photos. The "2" suggests one is a newer copy of the other, which is misleading.

I'll rename the class to `PhotoGridAdapter` and keep its constructor and behaviour as they are, so this is purely a rename. The import and the constructor call in this activity have to change. The comment in `PhotoAdapter` that points to it by name changes too, as do the cast and import in `UploadContractActivityTest`. That test already checks that the adapter has two photos and that each `getPath` matches the uploaded bytes, so passing it shows the rename works. I still need to search the project for other references, for example in other activities or in ProGuard rules.